The user store's accessor has been reworked, and the edit-profile avatar container still reads the current user through the old generic state getter. It needs to read the user through the store's new selector access, as the login and profile screens are doing. The login button style lookup now needs a non-null section id. The goal is a build that compiles with the same avatar and initials behaviour.

In setupUserAvatar, EditProfileUserImageContainer reads the user three times through UserV3StoreManagement.getState<UserV3AppStoreSelector>().user. It reads once for the null and empty check and once for each initial. The initials are built only when both firstName and lastName pass Utils.isStringNonNull, so "Ada" and "Lovelace" give "AL". Otherwise the fallback text is null. Now that UserV3StoreManagement exposes its selector as a selectorStore property, I replace each of those reads with selectorStore.user. I'm not adding a local cache or reusing the `user` val for the initials. Keeping the same three reads keeps the change narrow and matches how the other screens now access the store. The isStringNonNull guard still keeps get(0) from running on an empty string.

Settings.getGbsettingsSectionsLoginbutton now takes a non-null String, so I pass mSectionId!!. If mSectionId were null, this call would now throw rather than pass a null through. I still need to check that the section id is always set before the avatar setup runs. A test should pin down "AL" for a full name, null initials when either name is missing or empty, and no crash when there is no stored user.